In httpControl, the local variable that holds the control request is named heOpStatusDto even though it is an HEControlDto. The misleading name suggests a status query instead of a control command, which makes the method harder to read and maintain. The variable should be named for what it holds.

httpControl builds an HEControlDto. It sets deviceId, the property name, the value and an sn from AppUtils.getUUID, then serializes it with JsonUtil.getJsonString, signs the body with Constants.HRControl and posts it. The local is called heOpStatusDto, which is probably left over from code that builds an op-status request, so a reader could think this method sends the wrong DTO. The fix is to rename the local to heControlDto so it matches its type and the HRControl sign key. I am not changing the DTO type or any setter calls.

The variable's scope ends inside this method, so only its own references change: the four setters and the serialization call. Nothing else in the file depends on the name. Behaviour stays the same. The JSON body, the sign and the request are unchanged, so I need no new test; I only need to check that the code compiles and a control command still goes through.